Across the SQL engine, call sites wrap getDescriptor(), getResultSpec(), asGroup() and similar accessors in explicit casts to ColumnSet, ColumnExpr, ExprNode or ColumnVar. The casts are noise and hide what types these accessors actually give back. The wanted result is the same behaviour with the redundant casts gone.

In State, both applyDefaults and bindRow fetch the target column array by casting ast.getStatementInfo().source.getDescriptor() to ColumnSet and then reading its columns field. Other call sites do the same with getDescriptor() in InsertStatement and InsertSelect, with getResultSpec() in QueryPlanner and InsertSelect, and with ColumnVar elements in JoinQuery. The dropped casts are only sound if those accessors already declare the narrower return types, or do so as part of this sweep. I still need to check that for each one, along with every override and subclass, so that removing a cast never changes which overload is picked.

I am removing the casts instead of adding typed helper wrappers, because that keeps each call site as it is. If every accessor already returns the right type, the compiled behaviour is identical and no ClassCastException path is lost. A test should confirm that inserts which take defaults and inserts that bind explicit columns still produce the same rows.